The login and user-center fragments call the shared toast and option helpers under many inconsistent names. For toasts these include showToast, showSuccessToast, showText and showResource. The option callback on MuMuSdkLoginOptionTv also has two names, OnOptionClickListener with onOptionClick and OtherRes with onClick. The phone-binding fragment uses the old names. It should use the unified toast and option-callback API the other fragments are moving to, so that the helpers no longer need duplicate entry points and the code reads consistently.

Right now the bind-phone fragment passes an anonymous MuMuSdkLoginOptionTv.OnOptionClickListener with onOptionClick to loginInputLayout.setOptions for the skip option. The bind-result handling calls ToastUtil.showToast for the failure tips and returns. Otherwise it falls through to ToastUtil.showSuccessToast. The error path posted via mAc.runOnUiThread uses showToast(errorMsg), and the SMS-sent message posted through mainHandler uses showSuccessToast. The other fragments are converging on a single vocabulary. ToastUtil.show takes a resource id or a string, with an overload that also takes a context. ToastUtil.showSuccess is for success styling, and MuMuSdkLoginOptionTv.OptionCallback exposes onClick. Once the old names go away, this file won't compile unless it follows.

The change is a mechanical rename. I keep the behaviour identical. The skip handler body still reports "跳过绑定" and logs in with the argument ticket. The failure branch still returns before the success toast, and both posted runnables still run on the UI thread. I map showSuccessToast to showSuccess, not to plain show, so the success styling is kept. I also need to check that both show and showSuccess have int and String overloads, since this file calls them with both. Any remaining callers of the old names elsewhere have to be updated together. There is little to test beyond compilation, but a quick check should confirm that the skip option still fires and the success toast still looks the same.